The message screen's pager adapter, like the other pager adapters, extends a class with the unclear name `w_2` in `androidx.fragment.app`. It should build on the standard AndroidX fragment pager adapter so the code compiles against the library and stays readable and maintainable.

`MessagePagerAdapter` is an inner class that extends `w_2(fm, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT)`. Its comment says only the visible page is resumed and the others stay at most started. The name `w_2` is unclear, and its overrides elsewhere have cryptic names like `e()`, `u()` and `g()`. The fix is to extend `FragmentPagerAdapter` with the same `FragmentManager` and the same behavior constant, so the resume-only-current semantics stay intact. Now that it comes from `FragmentPagerAdapter`, the unqualified constant should still resolve.

I'm keeping `FragmentPagerAdapter` rather than moving to `FragmentStatePagerAdapter` or ViewPager2. This is a rename, not a redesign. The sibling adapters in `ManageFragment` and `DeviceManageFragment` get the same swap, with their overrides renamed to `getCount`, `getItem` and `getPageTitle`. This adapter's overrides further down the file probably need the same renaming, so they still need a look. A test should pin down the page count, which fragment each position returns, any tab titles, and that only the current page reaches resumed.